The shared data-center provider base class is moving to a typed contract: a type parameter, a renamed cache-write hook, and a wrapped server result. The combined-option calculation provider still implements the old untyped contract, so it no longer builds. It needs to conform without changing its request or caching behaviour.

CalcCombOptionApiProvider currently extends the untyped DcCommonApiProvider. It overrides saveCache to write to memory when config.enabled is set, computing the key before the launch. Its queryServer returns a bare Any? after building ApiParams from baseUrl and urlPathValue. Once the base class becomes generic, those overrides stop matching. The same change has to go to every other provider, including the dividend, pre-option-chain, concept-code, financial, IPO, simple-quote and stall ones.

I want the smallest edit that keeps the request logic intact. I parameterise the base as Any? and rename the override to cacheData with its body unchanged. I move the existing request body into a private queryServerResult, and queryServer delegates to it with a cast to the wrapped result type. Rewriting each body to build the wrapper directly would be cleaner, but it would touch every request path at once. The catch is that this cast is unchecked on the type argument but checked on the class. If the body really returns raw payload or null rather than the wrapper, the cast probably fails at runtime, so I still need to look at what each body returns. A test should call queryServer on success, failure and timeout paths and check that a proper wrapper comes back. It should also check that cacheData writes only when config.enabled is set.